The shared preferences helper class is being renamed across the app, so every caller, this filter error dialog among them, still refers to it by its old name. Each caller needs to use the new name so the project builds, and behaviour must stay exactly the same.

Right now FilterErrorDialog imports PreferenceStore and calls PreferenceStore.getInstance(context) to get the prefs object. It reads getBooleanDefaultFalse("dark_theme_enabled") from that object, and the message colour follows this stored flag rather than the Compose theme. The helper is becoming UserPrefs, so this reference and its import go stale. Other callers need the same edit: CookieInterceptor, AddButton, IssueDialogFragment, CouponDateHelper, PaymentWebViewActivity, CommentReplyAdapter, MDialog and others. I'll search the whole project for any remaining PreferenceStore mentions, including Java files.

I'm keeping this to a pure rename of the import and the call site. Every caller still uses getInstance and the same method names, so the dark-mode lookup and its "dark_theme_enabled" key stay the same. I'm not moving the dialog to isSystemInDarkTheme or the Compose theme. That would change behaviour and doesn't belong in a rename.

For testing, the main check is that the project compiles. It's also worth confirming that the dialog's message colour still follows the stored dark-theme flag, and that it still defaults to the light case when the key is missing.